The Taildrop desktop hooks, the drop-target modifier and the platform object that picks the receive and download directories and opens files, are still declared as platform implementations of shared declarations. Those shared declarations are going away, and the desktop code is meant to stand as ordinary declarations. The Taildrop screen on desktop should keep the same behaviour: which directories it uses, how it opens folders and received files, and sharing staying unavailable.

Right now `taildropDropTarget` and `TaildropPlatform` with all its members carry `actual`, so they fill in `expect` declarations elsewhere. Once the shared `expect` side is dropped, which is probably part of the wider rework the Taildrop inbox view model is going through, every `actual` here becomes a declaration with nothing to match and fails to compile. I could keep a one-target expect/actual pair, but that adds indirection for a single implementation. So I turn them into plain `internal` declarations and leave their bodies alone. `receiveDirectory` still returns either null or `coreRunDir/Taildrop`. `downloadDirectory` still points at `dataDir/TaildropDownloads`. `openDirectory` still creates the directory before opening it and returns false if creation throws. `openReceivedFile` still requires a regular file. Both sharing methods still return false. Visibility stays `internal`.

Other code has to line up with this. The view model now calls `materializeTaildropFile` as a top-level function taking `coreClient`, and it describes the files directory with `directory` and `isDownloads` instead of `path` and `hasSafSubtree`. I still need to check that every caller of `TaildropPlatform` and the drop-target modifier resolves to these declarations and not to leftover shared ones. For testing, the main check is that the desktop target compiles without any expect/actual mismatch. Beyond that, a test should confirm that `openDirectory` creates a missing directory, that `openReceivedFile` rejects a directory path, and that both sharing methods return false.